When playback is paused in the video maker, the end-of-playback handling still runs. It resets the view as if the video had finished. Pausing should leave playback where it is, and only a real end should reset and scroll the photo strip back to the start.

Right now `onAnimationEnd` in this listener does its end-of-playback work unconditionally. It removes the progress and frame callbacks. If the play/pause view is gone, it also makes that view visible, zeroes `frameIndex` and calls `playbackTimeline.j0(0)`. A pause cancels the animator, and cancel also fires `onAnimationEnd`, so a pause is treated like reaching the end. The tracker held by `VideoSaveController.mediaController` is a `PlaybackAnimator` and exposes a `reversing` flag. I'll return early when that flag is set, so only a genuine end goes on. This assumes `reversing` is set during a pause. That needs a look, and so does the cast, which throws if the tracker is ever a different type.

I'm also replacing the unclear `j0(0)` on `playbackTimeline` with `photoRecycler.smoothScrollToPosition(0)`. `VideoAnimationListener` needs the same guard and scroll change, and `TransferAdapter` needs the scroll change. A test should check two things. Pausing mid-playback must leave `frameIndex` and the scroll position unchanged. Reaching the natural end must show the play button and scroll back to position 0.